The auth-code credential class calls its precondition checks and parcel writer through opaque helper names like OooOOo.OooO0O0 and OooOo0o.OooO0OO_2.OooO00o. Nobody can tell what each call checks or writes, or which field type goes into the parcel. It should use the standard readable Preconditions and SafeParcelWriter API, like its sibling credential classes. The parcel format and validation behaviour must stay exactly the same.

Right now the constructor validates authCode with OooOOo.OooO0O0, and the static OooO00o that builds an OAuthCredentialParcel null-checks the credential with OooOOo.OooO00o. writeToParcel opens a header, writes authCode as field 1, and closes the header, all through overloads of one helper called OooO00o. The names carry no meaning, so a reader has to resolve each overload to learn what it does. The sibling classes I'm converting in the same pass map OooO0O0 to checkNotEmpty, OooO00o to checkNotNull, and the writer overloads to beginObjectHeader, writeString and finishObjectHeader. I'll apply the same mapping here so every credential reads alike. I'll import the two classes rather than fully qualify them.

The important constraint is behaviour. Field 1 must stay field 1 and stay a string, because the existing comment warns that renumbering changes the parcel format. An empty auth code must still be rejected in the constructor, since the comment above it relies on that. The nine-argument OAuthCredentialParcel call is left alone, with the auth code in the sixth slot and both token slots null. A test should parcel and unparcel an instance and get the same auth code back. It should also check that an empty string is still rejected, assuming the readable methods are true aliases of the old ones. That aliasing probably holds, but I should still confirm it.